Click tracking in SensorsDataTrackUtils always reports the screen name of the view's activity, even when the clicked view is inside a fragment. Pages built from fragments inside a single activity therefore all report the same `sensors_screen_name`, so click analytics cannot tell those screens apart. When the view belongs to a fragment, the fragment's screen name should be reported, with the activity's name used otherwise.

In `getSensorScreenName`, the code calls `SAFragmentUtils.getFragmentFromView(view)` and discards the result. It then reads `$screen_name` from an empty `properties` object. `fragmentScreenName` is therefore always empty, and the method probably always falls through to the activity-based name. The fragment lookup is already there; its result is simply never used. My fix keeps the fragment and, when it is non-null, asks `SAPageInfoUtils.getFragmentPageInfo` for the fragment's page info. I pass the activity from `SAViewUtils.getActivityOfView(view.context, view)`. If the info has a `$screen_name`, I copy it into `properties`, and the existing logic that follows then picks it up. Reusing the SDK's own page-info helper means I don't build the name by hand, so it should match what the SDK reports for fragment page views.

There are edge cases. The activity may be null, and the page info may be null, which the safe call handles. `optString` returns an empty string when the key is missing, so the existing empty check should still fall back to the activity. That fallback path still needs a look. I'll also update the caller's comment to mention the fragment. A test should confirm that a view inside a fragment yields the fragment's screen name, and that a view not inside a fragment still yields the activity's.